The network layer no longer builds against the rest of the project. The account type, the contact record type and some Bluetooth manager calls it uses have been renamed or reshaped elsewhere, so the class that sends meetcards and receives profile data refers to names that no longer exist. It needs to compile against the current types and manager API again. Sending a meetcard, building contacts from received profile messages and closing peers should behave as they did before.

Right now `NorlenorNetwork` declares an `AccountHolder` in `sendMeetcard` and a `Contact` in its two receive paths. Each receive path reads the incoming bytes, splits the message and builds a `Contact` from `remoteName`, `msgTokens`, a substring of `msgString` and a timestamp. The first path takes that timestamp from a GMT calendar. The second uses `Calendar.getInstance().getTime()`. `RecordList` now stores and casts to `RecordStoreUtil` and reads `name`, `label`, `address` and `timestamp` from it, so anything this class builds has to be that type. The account type is now `UserAccount`. The fix is to retarget the declarations and constructor calls and keep the same four-argument order. I am not adding an adapter or keeping old aliases, because the other callers are moving to the new names too.

`closeClient` branches on `deviceSet` and then `recordSet`. The record branch keeps calling `disconnectService`. For the device branch I am switching the call on `BluetoothManager.getInstance()` to `connectTo(client.device)`. The name suggests opening a link, not closing one, so before relying on it I need to read what that method does with a `RemoteDevice`. If it does not release the peer, `closeClient` would leave device peers connected. The class also has to line up with the new `NetworkListener` interface's method set, and that still needs checking.

A test should send a well-formed profile message down each receive path. It should assert that the stored record has the expected name, label and address, and that its timestamp is set. It should also close a peer with `deviceSet` true and confirm the device really ends up disconnected.